On the my-red-packets screen, tapping delete on two received packets (or take-down on two sent ones) before the server answers the first removes the wrong row. The second tap can even hit a bad position. Separately, if I pull to load more on one tab and switch tabs before the page arrives, the new page lands in the other tab's list, and the wrong spinner stops. Each delete should remove exactly the packet that was tapped, and each loaded page should go to the tab that asked for it, whatever the user does in between.

Today both delete listeners write the tapped position into the shared `toDelete` field and fire the request. When the response succeeds, they call `removeItem(toDelete)`. With one request in flight that works. With two, the second tap overwrites `toDelete` before the first response arrives, so the first success removes the second row. It then sets `toDelete` to -1, and the second success calls `removeItem(-1)`. Even a per-listener position would be wrong, because removing one row shifts every position after it. The position is only trustworthy at the moment of the tap.

So I want to hold on to the packet itself, not its index. Each listener already reads the `RedInfo` from the adapter at tap time. I'll make that local final so the callback can capture it. On success I'll look up where that object sits in the adapter now and remove that index. I'll add a small `indexOf` helper typed on `android.widget.Adapter`, which probably covers both `adapterAccept` and `adapterSend`. It walks `getCount()` and compares `getItem(i)` by reference. I'm comparing by reference on purpose: the object came out of this adapter, and I don't want to depend on whether `RedInfo` defines equality. If the index comes back -1 (the row is gone or the list was rebuilt), I skip the removal instead of passing a bad index. `toDelete` can stay as it is; I'm just no longer reading it for removal.

The load-more problem has the same shape. `addData` and `finishLoadMore` both switch on `currentIndex`, which is whatever tab is selected when the response comes back, not the tab that asked. I'll add a `loadMoreIndex` field and set it wherever a load-more starts. That means the accept list's listener sets it to 1 and the send list's listener to 0, matching the argument each already passes to `preneser.loadMore`. The activity's own `loadMore()` sets it from `currentIndex` right before calling the presenter. `addData` and `finishLoadMore` then switch on `loadMoreIndex`, and I'll update their doc comments, which currently say results go to the current tab.

I'll keep the edge cases in mind. After `loadMore()` calls `clearData()`, the adapter for the requesting tab is null, so `addData` builds a fresh one. That branch now keys off the requesting tab too, which is correct. The count updates (`setAcceptCount(accept_count - 1)`, `setSendCount(send_count - 1)`) still run on every success. They read the current field each time, so two successes should bring the count down by two.

Nothing else in this class needs to move. I'll need the `Adapter` import for the helper, and the helper sits with the other private methods near `toast`.

The test should set up two grabbed packets from another account and open the screen. It waits until the accepted label reads "2已接" and the accepted list has an adapter. Then it clicks the cover button on row 0 and row 1 back to back, without waiting between them. It should pin down that the label ends at "已接" and that the accepted adapter's count is 0, so both rows went and nothing was removed twice or at -1. It should also check that the server no longer holds a grab for that person. A similar case for switching tabs during load-more would be worth adding, but the double delete is the one that currently misbehaves most visibly.